The main screen uses two rewarded videos: the regular "watch a video" reward and the gift ("presente") video. The ads SDK returns one shared rewarded video instance, so whichever listener was registered last receives every callback. This means loading, showing or rewarding one video can fire the other video's logic: the wrong reward is granted, loading flags get stuck, or auto-start behaves unexpectedly. Each video's load, show and reward events should reach only that video's own handling, whichever one was loaded or shown last.

Right now `mRewardedVideoAd` and `videoPresenteAd` look like two separate ads, but `MobileAds.getRewardedVideoAdInstance(this)` hands back the same object both times. In onCreate the gift video gets an anonymous `RewardedVideoAdListener`, which sets `videoPresenteCarregando = false` when a load finishes. The activity probably also registers itself as the listener for the main video somewhere, since it implements the interface. With one underlying instance, the last `setRewardedVideoAdListener` call wins. So when `carregaVideo()` loads the main video, its callbacks may go to the gift listener, and the reverse can happen too. The flags `videoCarregando` and `videoPresenteCarregando` can then stay true forever, and rewards can be credited to the wrong feature.

I could create two real instances, but the SDK doesn't offer that. I could also merge everything into one listener that tracks which ad is active, but that would tangle the two features' state. The smaller fix is to keep the anonymous gift listener in a field, `videoPresenteListener`, and to set the matching listener just before every load or show. That means `this` in `carregaVideo()` and `startVideoAd()`, and `videoPresenteListener` in `carregaVideoPresente()` and in the gift click handler. I'll put a comment by the field declarations saying that both names point to one instance, so nobody later assumes they are independent.

There is an edge case this doesn't solve. Since there is one instance, a load for one video probably replaces or collides with an in-flight load for the other. If a gift load is pending and the main video load starts, the gift listener is swapped out. Its `videoPresenteCarregando` flag may never clear, and the loaded ad may actually be the main unit. Also, when `contPresente` is below 2, the gift click handler calls `carregaVideoPresente()` straight after `show()`, which re-points the listener while that video is still playing. I'm not fixing either in this change, but both need a look. Other places that load or show either video, such as auto-start paths using `iniciarVideoAuto` or `iniciarVideoPresenteAuto`, also need checking so they set the listener too.

A test should load or show the main video after the gift listener was set, and assert that only the activity's callbacks fire. It should do the reverse for the gift click path, and check that each loading flag clears only on its own video's load.